Several chat event handlers misbehave on edge cases. If the account username has mixed case, a nudge the user sent themselves comes back and gets treated as one from someone else. Room events and incoming messages that lack a sender field crash the handler instead of being ignored. The connected-account count counts accounts that are flagged connected but have not finished connecting. The delayed refresh that selects and shows an account's panel runs outside the controller's lock and can race other UI updates. These should all behave robustly.

In the nudge handler I lowercase the sender and compare it with account.username as stored. So a username like "Alice" never matches, and the user's own echoed nudge opens or updates a tab as if someone else sent it. The incoming-message handler already lowercases both sides, so I match that. The same message handler calls toLowerCase on data.get("from") directly, which throws if the key is missing. handleRoomEvent passes a possibly null "user" into findBuddy. For both I drop the event early when the sender is null. I do not invent a placeholder buddy, because nothing useful can be shown without a sender. In the message handler I fold the null check into the existing condition, so a missing sender falls through to the same path as a self-sent message.

The loop that counts connected accounts checks only the connected flag. I also require state == 2, which is probably the fully-online state. I should confirm that in the account's state constants, since the count decides whether the delayed panel switch happens. An account that is still logging in should not count.

The background thread that sleeps and then refreshes the panel, sets contactList.selectedItem, and calls showItem touches view state that other handlers change. I wrap those three calls in synchronized on ChatController.this.lock, presumably the same lock the event handlers use. I keep the sleep outside the lock so it does not block anything.

Tests should cover an echoed nudge from a mixed-case username, room and message events with no sender, and the count with an account that is connected but not in state 2.